The generated DaggerSwitches2Component still ties itself to the Switches2Component interface, both as a declared implementation and as the builder's return type. The component should stand on its own so that interface can go away without breaking callers of build() and inject().

Right now DaggerSwitches2Component declares that it implements Switches2Component, marks inject(Switches2Fragment) with @Override, and its Builder's build() hands back a Switches2Component. The class builds a SwitchesPresenter from Switches4Module and three services from AppComponent, and build() throws IllegalStateException naming whichever of the module or AppComponent is missing. None of that behaviour depends on the interface. The interface only adds a type that callers have to go through.

I'll drop the implements clause and the @Override, and make build() return DaggerSwitches2Component, so callers still reach inject() directly through the concrete type. I could keep the interface and just narrow the return type, but then the interface stays alive for nothing. Call sites that store the result as a Switches2Component, and the interface itself, probably need updating elsewhere. A test should build with both dependencies set, call inject on a fragment, and confirm build() still throws with the missing dependency named.